In LabelSticker, the `@TargetApi` annotation on `create` uses the bare number 16. A reader has to remember which Android release that is. In `getBackground`, the local drawable is named `mBg`, which looks like a member field under the usual `m` prefix convention. This is a readability cleanup. Behavior should stay exactly the same, and the API level and local variable should say what they are.

`create` is annotated `@TargetApi(16)`, and its Javadoc explains that View.setBackground requires API 16. A bare integer forces readers to map it to a release themselves. `Build.VERSION_CODES.JELLY_BEAN` is the platform constant for that level, so I'll use it, which needs an `android.os.Build` import. I could drop the annotation and add a runtime version check instead. That would change behavior, though, and this task is only about clarity, so the annotation stays and only its argument changes. The Javadoc still reads correctly afterwards.

In `getBackground`, `mBg` is a local, but the `m` prefix makes it read like a field. I'm renaming it to `drawable` throughout that method, including the three cast sites and the return. The logic stays the same: a border, when present, still takes precedence and yields a BorderDrawable, and otherwise a GradientDrawable gets the background color and corner radius. I should check that no field in the class is already named `drawable`, since a local with that name would shadow it. Nothing new needs a test, because output is unchanged. Any existing rendering tests for label backgrounds should still pass.